API request URLs are built from the session's host in several inconsistent ways. Different screens call differently named domain and path accessors (getDomain/getPath, getSubDomain/getBaseDomain, getServerHost/getServerPath, and others). The notification screen's send and upload calls should build their host the same way as the rest of the app, so that every screen targets the same server.

In this fragment, both the send-notification request and the file upload build their URL as "https://" plus userSession's getDomain() plus getPath() plus the ApiUrls constant. Other screens reach the same server through different accessor pairs: getApiPath, getBasePath, getApiPrefix, getSubDomain/getBaseDomain and getServerHost/getServerPath. With that many routes to one host, one caller can drift onto a different host without anyone noticing. I'm moving everything onto a single pair, getDomainName() for the first part and getHostSuffix() for the rest. Only the accessor calls change here. The "https://" prefix and the ApiUrls suffixes stay as they are.

The "!!" dereferences stay. The existing comment says userSession is only set in onAttach for a BrokerActivity host, so the null risk is the same as before. The old accessors on the session class probably need a check for remaining callers before anyone removes them. A test should confirm that the send and upload URLs come out the same as before for a known session domain.